Several data-binding classes, including the video push binding, refer to an unclear type, `androidx.lifecycle.daDaa_2`, in their field-change handling. The LiveData slots these bindings watch (cover, title, tips and bean here, with similar slots elsewhere) are ordinary mutable LiveData. With a type that probably does not resolve, the bindings may not compile, or they may fail when a change notification arrives, so views stop updating when their data changes. The handlers should accept the real LiveData type, so that changes to these fields mark the binding dirty and trigger a rebind as intended.

In this binding, `onFieldChange` switches on the local field id. For ids 0 through 3 it casts the incoming object to `androidx.lifecycle.daDaa_2` and hands it to `onChangeLiveDataCover`, `onChangeLiveDataTitle`, `onChangeLiveDataTips` or `onChangeLiveDataBean`. Each handler checks whether `fieldId` equals `BindingConstants.BR._all`. Title, tips and bean then set 0x2, 0x4 and 0x8 on `mDirtyFlags` inside a synchronized block. Per the comment, any other field id leaves the flags alone and returns false. The logic is fine. The problem is only the type name, which is unclear and is not a known lifecycle class. The observed objects are mutable LiveData, so both the cast and the parameter type should name `androidx.lifecycle.MutableLiveData`.

I could cast to the broader `LiveData`, which at least one sibling binding already imports. That would tolerate any LiveData subclass. But these slots are meant to hold mutable LiveData, and I want every binding to use the same parameter type. I also don't want to touch the handlers' visibility: cover and tips stay private, title and bean stay public final. The dirty-flag bits, the `BR._all` check and the synchronized blocks stay exactly as they are. This is a type correction, not a behaviour change.

There is one risk. If some registration in `executeBindings` puts a plain `LiveData` or another non-mutable subclass into one of these slots, the new cast throws at runtime. That registration code still needs a look. The parameter types are raw, as before, so generics don't change anything. The same rename is needed across the other bindings: the title text, user badge, notice item, user info, conversation, message item, speed grab, speed match and status text bindings. In the status text binding it also means replacing the import. I'll search the project for any remaining references to `daDaa_2`.

A test should call `onFieldChange` for each local id 0–3 with a `MutableLiveData` and `BR._all`. It should assert that the call returns true and that the matching bit is set in `mDirtyFlags`. It should also check that any other field id returns false and leaves the flags unchanged.